Every group of app tests (login, wallet, posts, match) keeps its own copy of the same steps: requesting and checking an SMS code, filling a registration draft, registering, storing the session, opening the next started screen, and reading server state. The copies already drift. Passwords are hashed in one place and not another, some wait for the next screen and some don't, and refusals are reported in different ways. The login tests also repeat the same phone, captcha and password-login taps in many places. I want one shared way to do these steps so the copies stop drifting, and so a change to registration is fixed in one place.

Today the login test helper class does its own registration. It gets a validate code from MainRepository, checks it against TestBackend.smsCode, and builds a parameter map by hand, with the password run through KeyboardUtil.MD5. It then calls apiService.register and asserts the code is "0". Next to that it has clearSession, which blanks the stored token and the perfect-data draft. It has next and nextIntent, which wait through TestBackend.waitFor for a started activity, assert its class and build it. It also has user(mobile), which reads the store under its own lock. The wallet, post and match helpers each repeat the SMS dance with their own defaults and their own way of failing. The wallet helper's started screen does not even wait for the intent.

The cause is simple: nothing shared exists for these steps, so each package grew its own. I am moving registration behind a common pair of calls. One returns a draft for a number whose code has already been checked, and one registers that draft. Signing in stays a separate step, because the login helper only wants the user id while wallet and posts want the session stored as the registration screens would leave it. Opening the next started screen moves to a shared UI helper, so all callers get the waiting behaviour nextIntent had. Wallet's "我的" tab navigation moves to a shared place as well.

I could keep the login helper's map-based call to apiService.register, since it is the most explicit. But it hard-codes the MD5 step, while the wallet and post packages go through repository.register() with a saved draft. Two paths would keep the hashing question open. With the draft approach the login helper just sets a plain password and the shared register decides how it is sent. I still need to check that the shared path hashes it the way the old MD5 call did, or password-login tests will fail against users made here.

The login tests repeat two flows, so those become helpers here. askForCode types the phone, ticks the agreement, and taps get-code once to bring up the image captcha. It then types the activity's captchaCode into the captcha field, taps get-code again, and returns the ValidateCodeActivity that starts. passwordLogin types the phone and password, ticks the agreement and taps the password-login button. The order matters: the agreement has to be ticked before the request, and the captcha field only exists after the first tap.

Removing clearSession, user(mobile) and next from this class means their callers must change. The session reset probably belongs with the shared user code, since every package needs it between tests. Store reads should go through something like TestBackend.read instead of locking the store by hand, as the post helpers now do. Every login test that called Screens.next needs pointing at the shared one, and the imports for Store, HashMap and the repository classes go away.

Tests should pin down a few things. A user registered through the shared path can log in with the same plain password on the password screen. askForCode lands on the code screen for both a new and a known number. The shared next still fails clearly when a different activity was started than the one asked for.